In the Associated fragment's asset list, the entries for cables, camshafts and carburetor all display the code 534244, which belongs to the brackets entry. Each asset should show its own code in its label so users can identify and select the right part.

The hardcoded seed data in dataListAssets builds each CommanModel from an ID plus a display string made of the code, a newline, and a name. For the entries with IDs 286544, 412343 and 509987, the display string begins with 534244 instead of the entry's own ID. That looks like a copy-paste from the BREAKETS ALL TYPE row. So three different assets show the same code on screen, while their underlying IDs are correct. The fix is simply to make each label's leading code match its own ID. I'm not restructuring how the labels are built, for example by deriving them from the ID. That would touch every row and probably isn't wanted here.

The filter seeds dataListFilterAssets from dataListAssets. If filtering matches against the display text, searching 534244 currently returns four rows. After the fix it should return one, and each of the three corrected codes should find its own row. A test should pin down that every entry's label starts with its own ID.